The store location picker fragment is hard to read and maintain because it is written against short names whose meaning is unclear: the lazy view model holder, the property metadata array, the lambda base class, the null-check helpers, and the lifecycle, activity, dismiss and view-model-provider calls. Anyone changing the picker has to guess what each call does. It should use the ordinary, recognisable Kotlin runtime and AndroidX names. The sibling fragments in the picker and meal plan areas should get the same treatment. Selecting a store, searching by zip code and tearing down the view must behave exactly as they do now.

StoreLocationFragment keeps its AddressForm view model behind a lazy holder typed as o.e, built from an initializer that extends o.s.c.j_2 and implements o.s.b.a. The initializer fetches the host through y0() and resolves the view model with i.a.a.a.a.a(activity).a(AddressForm.class), returning null when there is no activity. The holder is built by c.h.a.d.d.q.f.a. Teardown overrides t1(), selection ends with Y1(), null checks go through o.s.c.i_2.d and i_2.b, and the static block builds an o.s.c.m_2 property for an o.v.f array. None of these names says what it does.

From how they are used, the mapping is fairly clear. The holder is kotlin.Lazy and its builder is LazyKt.lazy. The initializer is a zero-arity Lambda implementing Function0, so its b() becomes invoke(). y0() is getActivity(), and the provider chain is ViewModelProviders.of(activity).get(...). t1() is onDestroyView(), because it clears the view cache after calling super. Y1() is dismiss(). i_2.d with a parameter name is checkNotNullParameter, and i_2.b before a throw is throwUninitializedPropertyAccessException. c.h.a.d.d.q.f.e wrapping one view is CollectionsKt.listOf. The metadata becomes PropertyReference1Impl built with Reflection.getOrCreateKotlinClass and registered through Reflection.property1, and the array type becomes KProperty. I rename only and leave the control flow alone.

I could write the fragment as idiomatic Kotlin with a `by lazy` delegate. That would change the file's language and structure at the same time, though, and the other fragments in this batch, PlanFragment, PlanDayDeleteFragment and the new ContactUsDepartmentsPickerDialogFragment, keep the same Java shape with only the names swapped. Staying consistent keeps the change reviewable as a pure rename. I use fully qualified names inline here, while some siblings switch to imports. Either form works as long as the old package imports are gone.

Some behaviour has to stay exactly the same. A null index still goes straight to dismiss(). The view model is still resolved twice, and the address is still set before the store number in separate calls. The address string is still built as address, city and zip joined by bare commas, with null fields showing as "null". If storeLocationManager is missing and a zip code is given, onViewCreated still throws before searching. With the renamed helper that is probably an UninitializedPropertyAccessException. Without a zip code argument no search runs. The static block keeps the same property name and signature strings, and getValue() is still read through delegatedProperties[0].

Some things are unclear and still need a look, and I will not fold them into this rename. The j_4 argument passed to Routes.ZipCodeRoute.INSTANCE.getArgument is one. The other is the metadata naming "contactUsViewModel" with a ContactUsViewModel signature while the lazy value is cast to AddressForm. The base classes also need checking. BaseFragment has to actually declare onDestroyView, getActivity and dismiss, and the new overrides must replace what t1 and Y1 were. Otherwise the @Override annotations will not compile, or the teardown will silently stop running.

For testing, compilation with @Override intact is the first check on the lifecycle mapping. Behaviourally, a test should pin a few things down. Selecting index i writes "address,city,zip" and then that item's store number to the AddressForm. A null index dismisses without touching the form. A detached fragment yields a null view model and no crash. onDestroyView clears the view cache. onViewCreated with a zip code calls searchStoreLocations with page 1 and a one-element list holding the progress overlay.